When the contact tab's fragment view is torn down and rebuilt, for example when it is detached and reattached, the contact details probably fail to appear on the new map. The recreated view should show the contact the same way a freshly opened tab does.

The existing tests open the contact tab with openTab() and check, through assertContactShown, that the contact appears. That holds even on the error path, where errLy and request_again are visible. None of them covers the fragment's view being destroyed and created again while the fragment instance survives. My guess is that the fragment keeps pointing at its first map view, or only places the contact once, so a rebuilt view comes up with an empty map. That needs a look in the fragment's view lifecycle. The fix belongs there: draw the contact on whichever map the current view owns each time the view is created.

To pin this down I'll add a test. It finds the fragment under the content container through the support FragmentManager, detaches it and reattaches it, and runs executePendingTransactions after each step. Then it waits with idleUntil until loadingLy is no longer visible and asserts the contact is shown. Detach and reattach keep the same fragment instance and rebuild only its view, which is the case in question.